The pinned-notes sort dialog code is noisy. It has casts that the compiler doesn't need on findViewById results, on the click listener and on the returned dialog. The dialog variable is also called aboutDialog even though it builds the sort dialog. This misleads anyone reading it and triggers lint warnings. The same clean-up is wanted across the app's settings screen, so the code reads clearly, keeps quiet under static analysis, and behaves exactly as it does today.

In PinnedSortDialogFragment, the dialog is built with an AlertDialog.Builder. It gets a Sort positive button that calls onPinnedNotesSorted on the pinned activity and dismisses, plus a Dismiss negative button. The result goes into a local named aboutDialog and is returned with a cast to Dialog. The listener is an anonymous DialogInterface.OnClickListener that is cast to its own type. The view lookups cast to RecyclerView and, in the holder, to RelativeLayout.

Now that findViewById is generic, the assignment's target type infers the view type, so those casts add nothing. AlertDialog is already a Dialog, and the listener already has the interface type, so those casts go too. I'm renaming aboutDialog to sortDialog because the current name suggests it was copied from some other dialog. The dateView lookup goes through a nullable intermediate and requireNonNull, and the explicit TextView cast there is still needed, so I leave it alone. None of this changes behaviour: the dialog stays non-cancellable, the buttons keep their labels and actions, and pinnedNotes is still required to be non-null.

The settings activity gets the same treatment. The Toolbar cast goes, and the CheckBoxPreference cast on the boot preference goes, since setOnPreferenceClickListener is defined on Preference. That makes its import unused. Magic numbers become named constants: the intent flags on the market intent, and the enabled, disabled and don't-kill arguments to setComponentEnabledSetting. That constant swap is only correct if each named value equals the literal it replaces, so I need to check each one, especially the combined flag value. A quick smoke test should confirm that sorting still reorders the pinned notes, that Dismiss leaves them untouched, and that the boot toggle still enables and disables the receiver.